The settlement test covers zodiac and tail bets but nothing where the player picks actual numbers. Settlement for 平码, 二中二, 三中二 and 平特 on a single number can drift unnoticed. Those paths need pinned coverage: the normal/special split, a multi-number 二中二 ticket spread over its combinations, and the 平特 number multiplier.

The settlement scenario already places zodiac and tail lines through Engine.line, drains, draws and settles DAY, then checks win() and detail() per line. Number bets are the gap. I add four lines to that same draw instead of a new test, so they settle against the known outcome. In that draw 07 is the special number and 05, 01 and 02 are among the six normals, judging by the expectations. 平码 on 05 and 07 must pay only for 05, which is 100 × 7 = 700. That shows the special number never counts toward 平码, matching the existing 平码肖 comment.

二中二 with 01, 02 and 10 at stake 90 makes C(3,2) = 3 combinations of 30 each. Only 01+02 hits, so the payout is 30 × 60 = 1800, and the detail should read "每注30 中1注" to pin the per-combination split. 三中二 on the same three numbers at 100 should come to 800. 平特 on 07 tests the all_numbers scope, where the special still counts. Its 800 is 平特's odds of 2 times ping_te_number_win_multiplier of 4, and I note that in the comment. I want exact string amounts so that any rounding or odds-table change shows up.